On the share info screen, a delete tap can land on a row that is still being rebound after another sharing was removed. Such a tap can act on the wrong sharing. On the share screen, pressing confirm right after editing the email can act on the lookup for the previous email, so it shows the wrong message. Stale taps should do nothing, and the row that is left should work once the list is laid out again. Confirm should wait for the lookup of the email now in the field. The sharing tests should cover both cases.

The sharing test now shares Mila with Bob only. It opens share info, waits until the invited list is shown, and taps delete on the single row. With one row there is never a second row to be rebound, so this cannot show whether a tap on a stale row goes to the wrong item. The helper waitUntil probably drains the main looper, so the list always gets its next layout before the test looks at it. A stale view never survives to be tapped.

I want to give the baby two sharings, so I sign in Cleo too and share with her before opening share info. I keep references to both row views. I delete the first row and stop as soon as the adapter count drops to one, before the RecyclerView lays out again. Then I tap delete on both old views. The old first view may already be rebound to Cleo's item, and the second view's position is now out of range. Neither tap should remove anything. So the test asserts that the one sharing left belongs to Cleo, then deletes through a freshly fetched row 0 and waits for the list to disappear and the sharing count to reach zero. The comment in the test should say only this: taps before the next frame go nowhere, and the row left answers once laid out again.

Stopping between the deletion and the layout needs a helper that advances the main looper one task at a time. I'll add stepUntil with a BooleanSupplier. It checks the condition, runs one task through ShadowLooper.runOneTask when the looper is not idle, and otherwise sleeps briefly so background work can post its result. I give it a 15000 ms deadline and fail with "timed out waiting for" plus the description, which needs the fail and ShadowLooper imports. I don't want to change waitUntil itself, because the rest of the suite relies on it settling everything.

The duplicate and self-share path has the same kind of gap. It calls lookUp for Anna, which probably types the email and waits until her name resolves, so confirm always follows a finished lookup. I'll set the email text directly and click confirm at once. Then I idle the main looper for three seconds and expect "You cannot share a baby with yourself". If confirm used the result still held from Bob's lookup, the duplicate message would return or the wrong share would be attempted. After this the share screen must not be finishing and there must still be one sharing.

The app side has to match. Probably the share info adapter's delete handler has to check the holder's current adapter position and ignore taps with no valid position. The share screen has to tie confirm to the lookup of the email currently in the field and not to the last finished result. Those changes need a look in their own files. Other tests are also moving toward this position-safe tap behaviour, for example the babies list tap during rebinding, so the rule should stay consistent across adapters.

The test should pin down four things. Stale taps after a deletion remove nothing. The surviving sharing is Cleo's. A freshly bound row still deletes. An immediate confirm after an email change reports the right outcome for the new email and leaves the sharing count unchanged.